The Realm model classes, including RealmGroupMember, implement proxy interfaces with unclear short names such as k4, a5 and y4. Nothing in them says which model each belongs to. Each model should implement an interface whose name clearly identifies it, so the data layer is readable and maintainable.

RealmGroupMember implements io.realm.k4, an interface that declares realmGet$briefNickname, realmGet$conversationNickname, realmGet$intRole and similar accessors. Its name does not say that it belongs to RealmGroupMember. The same problem exists across the model package: RealmPlugin uses a5, RealmPlayHistory y4, RealmMessage w4, RealmMessageReadHistory u4, RealmGroupNotice m4 and RealmLectureMember q4. I could leave the names as they are and add comments, but a comment drifts from the code. I prefer Realm's usual pattern: the fully qualified model name with underscores, followed by RealmProxyInterface. For this class that gives im_mixbox_magnet_data_db_model_RealmGroupMemberRealmProxyInterface.

The interface keeps its package and members and only gets a new name. Each model's import and implements clause has to change with it, and so does any other reference to the old names elsewhere in the project, which still needs a check. The class bodies do not change, so the role setters still keep role and intRole in step. The build is the main test: every model must compile against the interface named for it, and existing persistence behaviour must stay the same.